Pruning recent agencies for a city is nondeterministic when several entries share the same added_at timestamp. Which ones survive the limit can vary between runs. Ties should be broken consistently so the most recently inserted entries are kept and behaviour is predictable and testable.

deleteMoreThenLimitRecordsByCityId deletes every recent_agencies row for a city whose agency_id is not among the first LIMIT agency_ids of that city, ordered by added_at descending. When two or more rows have the same added_at, SQLite is free to return them in any order. If such a tie falls across the LIMIT boundary, the row that gets kept is arbitrary. Timestamps can easily collide when entries are added in quick succession, so this is a real risk. Adding rowid DESC as a secondary sort key gives a stable order. Among equal timestamps, the later-inserted row wins, which matches the meaning of "recent". This assumes the table has an implicit rowid, which probably needs a check. It also leaves LIMIT and the outer delete alone.

The query exists in two places. One is the @Query annotation on the abstract RecentAgenciesDao. The other is the hand-written string in RecentAgenciesDaoImpl that passes cityId twice to RecentDaoSupport.execute. Both must change identically, or the two will disagree. A test should insert more than LIMIT agencies for one city with identical added_at values, call the method, and assert that exactly the last-inserted LIMIT agency_ids remain. It should also check that other cities are untouched.